When a child element of a ReportComparisonFilter has a recognised name but its own unmarshalling fails with an IllegalArgumentException, the real cause is swallowed. Instead it is reported as an unknown attribute named after the node, which is misleading. Genuine nested errors should reach the caller, and only truly unknown node names should produce the "no attribute" error.

In attributeFromXml the try block covers both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls, such as _attributes.fromXml. The catch for IllegalArgumentException cannot tell the two apart. It does nothing, result stays false, and the single throw after it names the node as if the name were unknown. The comment even says so. A bad value deep inside a recognised field therefore looks like a bad element name, and the original exception is lost.

I am keeping the try/catch and hoisting the attribute variable out of it, initialised to null. Inside the catch, a non-null attribute means valueOf succeeded, so the exception came from a nested fromXml and I rethrow it unchanged. A null attribute still falls through to the existing "no attribute" handling. Pulling only the valueOf call into its own try would also work, but it would restructure every generated-style marshaller. The null check is smaller and applies the same way to the sibling marshallers, which need the identical fix. I also update the comment. A test should check both paths: an unknown node name still yields the named error, and an IllegalArgumentException raised while parsing a known attribute reaches the caller as that same exception.